When the user closes the visualizer window while a run is in progress, the application should stop that run and terminate the child process it launched, then exit cleanly with status 0. Today this behavior has no test, so a regression could leave an orphaned solver process running or hang the JVM. A test should cover this.

The existing JobsTest checks argument handling, such as the error for -novis without an executable, but nothing checks what happens when the window closes. Closing the view should cancel the current job, kill its child process and let the JVM exit with 0. I can't check that from inside the test JVM, because a normal exit there would end the test run. So I'll start a separate JVM with the same java.home and classpath and run a small main in JobsTest. That main builds a Mining with a fixed seed, -go, and "sleep 60" as the executable. It polls until controller.current.pr is set, prints the child's pid, and then sends a WINDOW_CLOSING event to the view on the EDT through invokeAndWait. This acts like the user clicking close, rather than calling an internal stop method directly.

The test reads that pid line, asserts the subprocess exit code is 0, and then asserts through ProcessHandle.of that the child is no longer alive. An empty handle counts as not alive. The "sleep 60" child would outlive the test if it were not killed, which makes the check meaningful. The timeout of 60000 guards against a hang. I need WindowEvent, BufferedReader and InputStreamReader imports.